The shared base fragment is hard to read and maintain. Its teardown hook has an unclear name, so it is not obvious that it runs when the view is destroyed. The loading-dialog helpers have awkward names such as "dismissLoadingDismiss", and the loading text's view id comes from a custom holder rather than the library's normal resources. I want the fragment (and the activity base beside it) to read like ordinary Android code with clear, consistent names.

Today BaseFragment overrides a method called B0, and its name says nothing. From the body, dismissing any showing loadingDialog and then calling super, the intent is clearly view teardown. So I am moving that logic into onDestroyView, where a reader will look for it. DataBindingFragment's unbind-and-clear logic gets the same treatment. The loading text view is looked up through ViewIds.loadingText. I will switch it to the library's generated R.id.loadingText, so the id comes from the normal resource path. I am not keeping a separate constants object that can drift from the layout. For naming, "viewModel" is vague for an application-scoped ConfigViewModel, so it becomes appViewModel. The loading helpers become showLoading and dismissLoading, which fixes the doubled "Dismiss" wording. BaseActivity gets matching names, so fragments and activities share one vocabulary.

These are public or protected open members, so every subclass that calls or overrides showLoadingDialog, dismissLoadingDismiss or viewModel breaks until it is renamed. Those call sites still need a pass across the project. The data-binding bases also pass appViewModel into BindingVariables.viewModel, so the layout variable name does not change. A test should check that an open loading dialog is dismissed when the fragment's view is destroyed. It should also check that showLoading finds the loadingText view and sets the provider's text.